The first-run tests only check that a few containers are present by id, so they say little about what a new user actually sees. They should check the journey as the user experiences it. The agreement screen should show the terms from the bundled asset. Its 用户协议 and 隐私政策 links should open the full texts. The four guide pages should each advance by their own button and end on the home tab. The match tab's first-run guide should lead through the filter screen's guide and then not show again. Without these checks, regressions in the first-run experience go unnoticed.

Right now `agreementThenGuideEntersMain` only checks that the view `fl_notice` is shown. It then taps `btn_pos`, checks that `fl_banner` is shown and taps `tv_splash_skip`. None of that says what text the user reads or how the guide is walked through. The decline test only proves that `btn_neg` finishes the splash without requests. The agreement's links are never exercised, and the match tab's first-run guide has no test at all.

For the agreement I want to assert on the `shownText` of the splash. It should contain a sentence from the terms asset, 使用本应用即表示您同意遵守本条款. It should also contain the links and buttons in order: 用户协议, 隐私政策, 不同意, 同意. Checking the text rather than ids means a layout still passes if it is renamed, but fails if it stops showing the terms. After agreeing, the guide has four pages, turned by 下一步 three times and then 我知道了. I also want to pin that MainActivity opens with `currentIndex` 2, the home tab.

The guide pages probably lie side by side in a pager. That means several TextViews reading 下一步 can exist at once, and `isShown` may be true for pages that are off screen. So I'll add a small private helper, `tapShown`. It finds a TextView whose text exactly equals the word and whose `getGlobalVisibleRect` is non-empty, asserts that one exists, and taps it. Exact `contentEquals` avoids matching longer texts that only contain the word. A text-contains search, which a helper like `tapText` probably does, would be too loose here.

The live-match check currently reads `FootballDataStore` once, right after `follow`. The first list is likely loaded asynchronously, so that single read can race. I'll poll instead: settle 100 ms and rescan, up to 50 times, stopping as soon as 200010 appears. That costs only one 100 ms settle when the data is already there.

The decline test grows into `linksShowTheTextsAndDeclineLeavesWithoutRequests`. For each link I open a fresh splash and tap the link text. Then I follow the started activity and assert that its shown text starts with the link's title and contains a phrase from the matching asset: 请妥善保管您的账号 for the terms, 不会向第三方出售您的个人信息 for the privacy text. The decline part stays as it is, including the empty server log.

The new `matchTabGuideClosedByItsButtons` needs a few steps:
- Enter through `home()`, then force `guideInfo.setIsfirstmain(true)` on `GuideConfig` so the guide is due, and switch to tab 0.
- Tapping 下一步 should start `FilterActivity`. Its guide is walked with 下一步, 下一步, 我知道了, and the last tap must finish the filter screen.
- Afterwards, `isIsfirstmain()` must be false and the main screen's shown text must no longer contain 下一步, so the guide does not linger.

The imports need `Rect`, `View`, `TextView` and `FilterActivity`, and the class comment should mention the match tab's guide. I should confirm that `find`, `tap(View)`, `tapText`, `shownText`, `home` and `tab` in the shared screens helpers behave as I assume before relying on them.